Searching showings with "All" matches on title, description and episode title, but cast matching is broken. It relies on a `cast_name` column being non-null rather than comparing the search term against the people's names. A search for an actor or crew member's name should find the programs they appear in.

GROUP_SHOWING_WHERE matches the term ?1 against unaccented title, Program.description and Program.episode_title with LIKE and a backslash escape. Its last alternative is `cast_name not null`, which never looks at ?1. Whenever that column is present and non-null, the row counts as a match, so "All" either lets every row with a cast through or depends on a join that probably no longer supplies that column. In neither case does it match the person being searched for. I'll replace it with a subquery: Program.program_id IN programs whose Castcredit rows join Cast_Person, where the unaccented "first_name last_name" is LIKE ?1. I'll use IFNULL on each half so a missing first or last name doesn't null out the whole concatenation.

A subquery avoids joining the cast tables into the group query, which would duplicate rows per credit. I'll also update the getShowSearchValueWhere javadoc to say "cast and crew". A test should search for a surname such as "marlowe" in lower case and confirm that only the matching programs come back.